Several spots in the geofencing and job-loading code build log-style strings, such as a count of geofences being removed or a count of jobs loaded, and then never use them. This wasted work and dead code should go, so these paths only do real work.

In JobListGeofencing, the block that removes a pending batch builds a StringBuilder reading "removing N pending geofences" and never uses it. The onResult callback that loads jobs constructs "successfully loaded N jobs!" and discards it. The same leftover pattern appears in GeofenceIntentService's error branch, MyJobsList's onResult, and GcmIntentService, where a loop over data.keySet() builds key => value strings and a checksum string is built but never read. None of these reach a logger, so they only allocate. My fix is to delete them, not to wire them into a real logger. Turning on logging would change behaviour and could put message payloads into logs, which is a separate decision.

Removing them has to leave the real calls unchanged. In JobListGeofencing that means the batch.size() > 0 guard, the removeGeofences call with its IllegalArgumentException handling, and the per-job contains check. In GcmIntentService the loop only read values into locals, so deleting it changes nothing. A test needs little beyond confirming that geofence removal and job listing behave as before.